The DI graph classes are hard to read and maintain because they rely on unclear short-named types like j8.c, j8.a_2, g8.a_2 and f0.d. RetainedComponent builds its cached provider by hand, poking fields and a sentinel. The graph should be expressed in standard Dagger/Hilt types, with the same retained-lifecycle caching, so it reads clearly and stays easy to evolve.

Today RetainedComponent implements three opaque interfaces, g8.a_2, g8.f_2 and i8.a_2. It types factoryProvider as j8.c. The constructor wraps a BasicProvider in a j8.a_2 by seeding field b with j8.a_2.c and then assigning the delegate a. That is a hand-built double-checked cache, so the first RetainedLifecycleImpl is kept. BasicProvider hands out a fresh instance on every get. The field shuffling works, but it depends on field order and on the sentinel being set first. That is fragile and unreadable.

I'll type the field as Provider<Object> and use DoubleCheck.provider(basicProvider). This keeps the same retain-first-instance behaviour without touching internals. The interfaces become ActivityComponentBuilderEntryPoint, RetainedLifecycleEntryPoint and GeneratedComponent. BasicProvider has to implement Provider<Object> so that it fits. The sibling components need matching renames, and SwitchingProvider and DataModule should get the Context through ApplicationContextModule_ProvideContextFactory instead of reading field b. A test should pin that two gets on factoryProvider return the same instance, while BasicProvider alone returns distinct ones.